When one review in a loaded page is missing a field, parsing fails and a generic error appears. The reviews parsed before the bad entry still end up in the list, but the adapter is never notified and pageIndex stays put. The displayed list goes out of sync, and a retry can duplicate those rows. A failed page should leave the list untouched.

Right now onReviewsLoaded walks jReviewList and calls reviews.add(review) as soon as each entry is parsed. If a later entry is missing one of the fields read with getString, the JSONException jumps to the catch, which shows a generic error. By then the earlier rows of that page are already in reviews. The adapter has not been told about them, pageIndex++ has not run, and reloading the same page appends those rows a second time. The doc comment even describes this leftover state as expected.

I want the page to apply all or nothing. I'll collect the parsed maps in a local pageReviews list and only call reviews.addAll once the loop finishes. A failure partway then leaves reviews as it was before the call. I could instead remove the partial rows in the catch, but that means tracking a start index and undoing inside error handling, and building the page first is simpler. pageIndex++ already runs only after the loop, so it stays as is. I'll rewrite the doc comment to match. A test should feed a page whose second review lacks a required field and check that reviews keeps its previous size and pageIndex is unchanged. A valid page should still append every row.